The two video-to-text screens, the local-video one (VideoToWordActivity) and the shared-link one (UriToWordActivity), each carry their own identical copy of the steps that pull the audio out of a video with ffmpeg and send it to Baidu file recognition. The copies differ only in which text field they clear. Any fix or tuning, such as a recognition parameter, the cache path or failure handling, has to be made twice, and the copies can quietly drift apart. I want one shared routine for both screens, with the same behaviour as today for users.

At the moment `transAudio` in VideoToWordActivity shows the loading dialog. It deletes any old `output.pcm` in `externalCacheDir` and runs ffmpeg to produce 16 kHz mono s16le PCM. On success it calls `startInFile`. That method empties `viewModel.msg` and the text field, builds a parameter map and sends `asr.start` to the Baidu `EventManager`. The map turns off volume callbacks, sets `VAD_ENDPOINT_TIMEOUT` to 0 so the whole file is read, and sets `IN_FILE`, `PID` 1537 and the app credentials from `Cons`. On failure it reports to Bugly, dismisses the dialog and shows "音频提取失败". UriToWordActivity holds the same two methods line for line. The only difference is that it clears `etResult` instead of `etInfo`.

That duplication is the whole problem. Nothing is broken, but every constant, including the ffmpeg arguments, the PID and the fixed PCM path, lives in two places. A change made to one screen and missed in the other would be hard to notice.

I'll move the pipeline into a top-level function in the utils file that already holds helpers like `copyContentToClipboard` and `hideKeyBoard`. It will take the activity, the `asr` EventManager, the loading `Dialog` and the video path. The one per-screen difference, clearing the right text field and the view model message, becomes a `clear` lambda that runs just before recognition starts. I also considered a shared base activity, but the two screens already extend `BaseActivity` with different VM and binding types, and a base class would need abstract hooks for the text field anyway. A plain function with a callback is lighter. Leaving `asr` and its listener in each activity also keeps the result handling where it is, since results come back through each screen's own listener.

Behaviour must stay exactly the same. The clear still has to happen only after ffmpeg succeeds, not at the start, so a failed extraction leaves the previous text in place, as it does today. The function needs `activity.externalCacheDir`, because it no longer has the activity's receiver in scope, and the toast must use the passed-in activity. On success the dialog stays open, as before. Presumably the asr listener dismisses it later, and I'm not changing that. The fixed output path is still shared by both screens, as it effectively was before. Since both write `output.pcm` into the same cache directory, two runs at once would collide, but that is no worse than now.

In both activities, `transAudio` becomes a thin call to the shared function. The imports that only served the old code have to go: `SpeechConstant`, `FFmpegAsyncUtils`, `FFmpegExecuteCallback`, `CrashReport`, `Cons`, `File` and `JSONObject`. The utils file gains those imports apart from `File`, which it already has, along with `Dialog` and `EventManager`. I should check that `loadingDialog` in `BaseActivity` really is an `android.app.Dialog` or a subclass of it, so the parameter type fits.

A test should pin down the command arguments, the exact recognition parameters sent to `asr.start`, and the order of events. On success the clear runs once and then `asr.start` is sent. On failure the clear is not called, the dialog is dismissed and the toast is shown. Each screen should still clear its own field.